The service's control interface uses misleading names. stop() only pauses the request thread, reset() resumes it, setVolume() schedules a delayed reload, and setCallback() queues a request. The listener type is also named ResultListener2. Callers and tests misread what these calls do. The names should say what actually happens.

EPGContentProvider implements ViewCallback. It forwards stop() to updater.pause(), reset() to updater.resumeProcessing(), setVolume(volume) to updater.delayedReload(volume), and setCallback(request) to updater.enqueue(request). None of the interface names match that behaviour. "Volume" is really a delay that ActivityHelper passes in msg.arg1 for message 43. ResultListener2 is the request-event callback that RequestThread takes in its constructor, and the "2" says nothing about what it is.

I am renaming the methods and the type, not adding new methods beside the old ones. Keeping aliases would leave the confusing names available and would double the interface. The bodies stay the same, including the null check on updater, which drops requests after onDestroy.

ViewCallback, ActivityHelper's calls and comments, RequestThread's field and constructor, and the tests StartupFailureTest and GuideLifecycleTest all need the new names. Those tests should still show that a paused service holds a queued request until it is resumed.